Downloads misbehave in three ways. Starting a download that fails to get going still returns an id as if it began. Checking an item's downloads can crash when a task has no parent item id. Stopping downloads for a list of items quits at the first unresolvable item. Each case should be handled gracefully.

In the start path, startTask runs while this thread holds the _downloads lock. For a task with no URL it calls remove(), which does not block because the monitor is reentrant. The method then still returns info.downloadId, so the caller gets an id for a download that never began. I will check task.download after startTask and return null when it is unset. That relies on startTask leaving download null on failure, which I should confirm. Callers probably need a look to make sure they handle a null id.

The lookup by parent item compares with task.info.parentItemId.equals(parentItemId), which throws if a task has no parent id. Flipping the comparison to parentItemId.equals(...) avoids that, as long as the argument itself is non-null. The stop loop breaks on the first item whose doc or rowId is missing, which skips every later item. It should continue instead. Tests should cover a URL-less start returning null, a task with a null parentItemId, and a bad item placed mid-list.